The wantlist download task refers to its HTTP client, Gson and crash-reporting types through short, unclear names such as `z_2`, `x_2.a_2`, `f_2`, `j_2` and `k_2`, with one-letter method calls like `e()`, `a().k()` and `b()`. Nobody can tell from reading it which status code is checked, how the request is built or how dates are parsed, so reviewing or fixing it means guessing. The task should use the libraries' own readable type and method names while keeping its behaviour the same, matching the sibling network tasks that are getting the same treatment.

Today `WantlistTask` builds a header map with a Content-Type and a User-Agent made from the title resource plus "/2.39.8". It turns that map into an `s_2` through `s_2.i`, builds an `x_2` through a builder chain `.q(url).i(headers).g().b()`, and runs it through `FirebasePerfOkHttpClient.execute` on the singleton client. It then switches on `response.e()`, reads the body with `response.a().k()`, and parses it with a Gson built from an `f_2`. That Gson has three `j_2` deserializers, for Date, Genre and Style, which read `k_2.i()`. From usage these clearly line up with OkHttp's Headers, Request.Builder, Response, `code()`, `body().string()`, and Gson's GsonBuilder, JsonDeserializer and JsonElement. The names themselves say none of that, though, and that is the whole problem.

The need is readability and maintainability, not a bug fix. I want every identifier in the task to say what it is: `Headers.of`, `new Request.Builder().url(...).headers(...).get().build()`, `response.code()`, `response.body().string()`, `builder.registerTypeAdapter(...)`, `json.getAsString()`, `builder.create()`, `gson.fromJson(...)`, and `FirebaseCrashlytics.getInstance()`. Each replacement has to be a one-to-one mapping of the call already made, so the control flow stays identical. That means the 429 branch with its guarded analytics call, 200 falling through to parsing, and the default branch reporting "Incorrect reply from Discogs server (" plus the code.

I could have wrapped the unclear types behind a small helper of our own, or left them and added comments. A helper would spread one more abstraction across every task. Comments would rot, and they would still leave readers unable to look anything up in the library docs. Using the real library API is the smallest change, and it lets the same pattern apply mechanically to `WantlistPartTask`, `MasterReleasesTask` (which also needs JsonObject), `ListsTask`, and the other tasks with the same shape. Those files have to change together so the project doesn't mix both vocabularies.

There are a few spots to be careful about. The finally block closes the body through `response.body().close()` after the normal path already called `response.close()`. I keep that order exactly as it is, guarded by the null check and the try/catch. The date deserializer keeps the pattern "yyyy-MM-dd'T'HH:mm:ssZ" and still returns null on ParseException. Genre and Style still return null on any exception. The Crashlytics calls in the JSON-error catch keep their existing method names `e` and `f`, only now on `FirebaseCrashlytics.getInstance()`. Whether those member names resolve against the real class still needs a look.

Everything else in the file stays untouched. That includes the cancellation and context re-checks after the blocking call, the Message pre-parse that swallows its own failure, and the exception-to-message mapping for EOF, interrupted I/O, socket and unknown-host errors. The imports change from the `bi.*`, `a_2` and `f_2`/`i_2`/`j_2`/`k_2` entries to the named OkHttp, Crashlytics and Gson classes.

A test should pin down behaviour, since the point is that nothing changes. A 429 response yields the rate-limit message, and a 500 yields "Incorrect reply from Discogs server (500)". A 200 body parses into a Wantlist. A malformed date leaves only that field null. Genre and Style entries get their names from the string value. The outgoing request is a GET carrying both headers. Running it against a mock server would catch any wrongly mapped call.